The onClick handler in WebViewDownloaderClickListener copies its fields into throwaway locals with long, redundant names before switching on them, which makes a three-branch dispatcher harder to read. It should read the fields directly. Click behaviour must stay the same.

Right now onClick copies this.action into a local int and this.activity into a local named webViewDownloaderActivity, then switches on the copies. Case 0 loads the x.com home page in the activity's web view and calls evaluate. Case 1 only calls evaluate. Every other value falls to default and calls onBackPressed. The locals add nothing: the fields are read once, in the same thread, and nothing reassigns them in between. So I'll drop both copies and use action and activity directly. That is the same cleanup I'm applying to the other small dispatchers like WebViewActionRunnable, URLRunnable and StatusSaverClickListener, so they all read alike. I considered keeping one local with a shorter name, but plain field access is clearer here.

The behaviour must not change. The URL, the order of loadUrl before evaluate, and the default branch catching every unmatched value all stay as they are. A test should click with action 0, 1 and some other value and check that the activity sees the same calls in the same order as before: loadUrl then evaluate, evaluate only, and onBackPressed.